The exit-ad listeners in app.ads accept an ExitCallback, but that interface has no methods. Each listener therefore assumes the callback is really the activity's ExitAdHandler and casts it, so passing anything else crashes at runtime. The listeners should work with any ExitCallback and should no longer depend on the lyrics-maker activity package.

Today AppLovinExitAdListener takes an ExitCallback, but in onAdHidden, onAdLoadFailed and onAdDisplayFailed it casts that callback to ExitAdHandler and calls onExitAdFinished. ExitCallback is only a marker interface, so the compiler cannot check the contract, and a ClassCastException waits for any caller that is not the activity's handler. The InMobi, Unity and the other interstitial listener use the same cast. One alternative is to keep ExitCallback empty and have callers always pass an ExitAdHandler. That keeps the hidden coupling to the activity package, so I would rather give ExitCallback a real method, onComplete, and have every listener call it directly. This also drops the import of the activity class from the ads package. The class comment should name onComplete instead of onExitAdFinished.

The behaviour of each callback stays the same. Hidden, load failure and display failure all still end the exit flow exactly once per event. The exit screen, or whatever implements ExitCallback now, probably has to implement onComplete and open its confirm dialog there. A test should check that each of the three AppLovin events calls onComplete on a plain ExitCallback mock that is not an ExitAdHandler.